The player view model's network and local-data calls are written with short, unclear method names on the reactive chains (single letters on `Observable`, `Schedulers` and the API results). These names do not match the RxJava API the project uses elsewhere, so the class is hard to read and probably does not compile against it. The player-URL lookup also reads preferences differently from the player activity. The view model should build and read clearly. Its behaviour must stay the same: work runs off the main thread, results are delivered on the main thread, and the cached player address is read the same way everywhere it is used.

Every request in this view model follows the same pattern. `requestPlayerUrl`, `requestSeries`, `refreshSeries`, the play-record call, the collect toggle, `loadPlayerConfig` and `submitFeedback` each take an observable from an API created through `RxHttpUtils` and chain `.d(Schedulers.e()).g(Schedulers.e()).a(AndroidSchedulers.mainThread()).b(callback)`. `loadSeries` starts from `Observable.a(new LocalBooksOnSubscribe(this))` and chains only `.d`, `.a` and `.b`. `playCurrent` reads the cached address with `PreferenceUtil.getString(application, "playerUrl")`. If that value is empty it requests the address; otherwise it goes on to play.

The trouble is the letter-named methods. They say nothing about threading, and they do not match the RxJava 1 API (`rx.Observable`, `rx.schedulers.Schedulers`, `rx.android.schedulers.AndroidSchedulers`) that the neighbouring classes are being moved onto. From those classes and from the position of each call, I read the mapping as: `d` is `subscribeOn`, `g` is `unsubscribeOn`, `a` is `observeOn`, `b` is `subscribe`, `Schedulers.e()` is `Schedulers.io()`, and `Observable.a` is `Observable.create`. So each API chain subscribes and unsubscribes on the io scheduler and delivers to its callback on the main thread. The new code has to keep exactly that.

The letters are not a fixed code, though. In the player activity's RxBus subscription, `.a(...).g(subscriber)` means observeOn followed by subscribe, so `g` is not always unsubscribeOn. I will therefore translate each chain by where the call sits and what it takes, not by search-and-replace. I also keep `loadSeries` without an unsubscribeOn step, because it never had one.

The repeated io/io/main chain invites a shared transformer applied with `compose`, and that would be shorter. I still prefer a one-to-one rename. It keeps each call easy to compare with its current behaviour, and it matches the other classes being changed now. A helper would put a new abstraction into what is meant to be a behaviour-preserving change.

For the preference read, the player activity is switching from `readString` to `PreferenceUtil.getString4` for its `PLAYER_URL` key. The view model should use that same accessor so both sides read the cached address the same way. I still need to check that `PLAYER_URL` is the literal `"playerUrl"` used here. If it is not, the two sides read different entries, and `playCurrent` would keep refetching or play with a stale address. It would also be worth looking at the difference between `getString` and `getString4`, to be sure the new accessor returns an empty or null value when nothing is stored. The `Strings.isNullOrEmpty` check depends on that. I also need to confirm that this file imports the `rx.*` versions of `Schedulers`, `AndroidSchedulers` and `Observable`, and that each callback class (`PlayerUrlCallback`, `SeriesCallback`, `RefreshCallback`, `PlayCountCallback`, `CollectCallback`, `ListCallback`, `FeedbackCallback`, `LocalBooksCallback`) is a subscriber that `subscribe` accepts.

A test should replace the io and main-thread schedulers with immediate ones through the RxJava and RxAndroid plugin hooks, and stub the APIs. It should check that `playCurrent` with an empty preference triggers a player-URL request whose callback is created with true. It should check that `loadSeries` sets the load status to `LOADING` before the local-books callback runs, and that `submitFeedback` posts `LOADING` to the collect status and then reaches the feedback callback. A compile check against the RxJava 1 artifacts covers the renaming itself.